The MiddlewareProxy accessors have vague or misleading names. For example, "getConfigUrl" returns a server-configured string that falls back to a bundled resource, and "getDatabaseValue" actually returns a news read flag. The accessors should be renamed so each name says what it returns, and every caller should be updated. Push registration and status requests must keep resolving the same endpoints as before.

In the push connection class, two spots pick an endpoint from the "_sp_push_token_test" preference. One is the Huawei push status request. The other is the Xiaomi/Huawei push registration request. When the flag is true, each uses a "_test" key; otherwise it uses the normal key. Each resolves the value through MiddlewareProxy.getConfigUrl, passing a config key and a fallback R.string resource. That accessor is being renamed to getServerString, so both branches of both spots need the new name. The key and resource arguments stay exactly the same, so the choice between test and normal endpoints, and the string concatenation after it, are untouched.

I'm doing a straight rename rather than keeping getConfigUrl as a deprecated alias. An alias would leave two names for one behaviour, and the callers are within the project anyway. Other callers need the same update. One is the bulk-trade view that builds a browser URL. Another is the Kotlin watchlist code, which moves from getDatabaseValue to getNewsFlag. I still need a search for any remaining uses. Tests should pin down two things. Each key still yields the same string as before. The server value still falls back to the resource when it is absent.